File › Print and File › Print Preview do nothing once the user clicks in the project tree, because focus has left the diagram. Both should still act on the class diagram the user last worked in, as long as that diagram is still open.

Today PrintCommand and PrintPreviewCommand ask the view manager for getCurrentDiagramView(). After a click in the project tree, that apparently yields null, and both commands return early. DiagramEditor already gets every focus change through setActiveView(view, canvas), which stores activeView and canvas. When the view is a DiagramView, I can also keep it in a separate field that a later non-diagram view does not overwrite. I prefer that to loosening getCurrentDiagramView itself, whose other callers probably expect the focused view.

The remembered view can go stale once its editor closes. So the getter checks that AppContext.viewManager.getEditors() still contains it and returns null otherwise. Before any diagram has had focus, the field is null, and the getter also gives null. The print commands and their doc comments then switch to this getter. The page setup test should open the project tree view and select a row before running PrintPreview, and still expect the class painted on its page.